When the server's tab list includes a tab with no filters, or a tab whose model the app doesn't know, the home screen goes out of step. It opens on the wrong page, and choosing a tab can show another tab's page or apply the wrong behaviour, for example hiding the search button on the wrong page. Such tabs should simply not appear, and every remaining tab should line up with its own page.

Right now the loop over tabs skips a tab when its nav is null or empty, and it adds nothing when the model matches none of the known branches. Either way no fragment or tab filter gets added, but the tab stays in tabs. The index fields such as shopTabIndex are set from i, which is a position in tabs. So once any earlier tab is skipped, every later index is off from its pager position. That explains the home opening two pages past 推荐 when two such tabs come first. The existing comment even admits shopFilterIndex "can differ" from i.

Offsetting every index by a running skip count would touch every branch. Instead I'll drop the tab from tabs at the two skip points with tabs.remove(i--), so i keeps walking the surviving list and stays equal to the pager position. Two things need a look. filterSelections gets an entry before the nav check, so it probably gains extra entries, and I should make sure nothing reads it past tabs.size(). The comments need updating too. A test should put an unknown-model tab and a shop tab with empty nav first, then check the page count, that 推荐 is opened, and that choosing each tab selects that same pager index with the search button hidden only on 博主地图.